Validation parameters for signatures (grace period, revocation-info period, ignoring the grace period, validating without finders, signing time) have no shared, documented names. The signing-time key is defined only on one validator. Callers and validators need common keys with documented value types so they agree.

AllEParameters already collects the string keys of the validation parameter map, such as P_TS_CERTIFICATE, P_EXTERNAL_CONTENT and P_CERT_REV_REFS, each with a comment giving the expected value type. The signing-time key is the odd one out: SignedDataValidation declares its own P_SIGNING_TIME and reads it from the map as a Calendar. The new XAdES pieces, the signing-time properties and the time-stamp validators, will probably need the same key plus grace and revocation-period settings. Defining them locally would scatter identical strings across classes. So I add the keys to AllEParameters with their types documented: Long seconds for P_GRACE_PERIOD and P_REVOCINFO_PERIOD, Boolean for P_IGNORE_GRACE and P_VALIDATION_WITHOUT_FINDERS, and Calendar for P_SIGNING_TIME.

I drop the constant from SignedDataValidation and have it read AllEParameters.P_SIGNING_TIME. Its fallback to the current time when the key is absent stays as it is. The string value stays "P_SIGNING_TIME", so existing callers passing the literal keep working. Any code that still references SignedDataValidation.P_SIGNING_TIME must be repointed, and I need to search for it. A test should check that a Calendar supplied under the shared key is the time used for the certificate validation.